When a push notification about a recorded meet is opened (action "MRMA"), the meet details screen should list that meet's recording, for example "Quarterly review recording". Tapping Play on it should open the recording's URL in an outside app such as the browser. Today this is missing or unverified, so users cannot reach a recording from its notification.

The test class already covers tapping a push to reach a meet's details and starting the meet from there: tapping "Start" lands in MeetActivity, with the live binder named "Quarterly review". What is missing is coverage for recordings. A push with action_loc_key "MRMA" and meet_id 300100200 should open the details screen for Quarterly review, and that screen should list the recording. The play control, which I expect to have the id iv_play, should fire an ACTION_VIEW intent for the recording's URL. The details screen probably needs to load the meet's recordings and show a row with a play button. The fake backend the tests use probably also needs a recording for this meet. Both still need a check in the other files.

For the test, I sign in as alice and register a browser ResolveInfo for the view intent on the shadow package manager. Without that, code that checks first that some activity can handle the intent would refuse to start it. Then I tap the push and assert that the screen text contains "Quarterly review recording". Last, I click iv_play and check that the next started activity's data equals the recording URI. Comparing only the data keeps the test independent of intent flags.